UserSession has piled up many alias accessors that return the same thing under different names, such as instance(), get(), uid and getLoginUserId(). Callers mix them freely, which makes the code hard to follow. Reduce UserSession to one canonical name per accessor and move every caller onto it, including the tribe quit flow.

In TribePresenter, the quit-tribe subscriber posts a TribeQuitEvent on the "quite_tribe" LiveDataBus channel. It fills in the user id with UserSession.getInstance().uid in both the success path and the failure path. The listeners compare t.uid against the session user to decide whether to react. These include TribeJoinOrViewBtn (which currently reads it through UserSession.get().uid) and TribeListFragmentV2. Once UserSession is trimmed down, the presenter has to use the same canonical accessor, userId, as those listeners, or it won't compile. Using one accessor everywhere also keeps the producer and the consumers plainly reading the same value.

I could keep a few aliases marked deprecated, but that keeps the sprawl alive. So I remove them and update every caller in the same pass. The event payload and the channel name stay as they are. A test should confirm that a successful quit still makes TribeListFragmentV2 reload the list, and that a failed quit (isQuitSuccess false) still does not.